The entity registration helper casts its result to EntityType<T> without a check, and a comment admits this. The cast is probably redundant and produces an unchecked-cast warning. The helper should register entity types the same way, without the unneeded cast or warning.

The generic register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already typed with T, so its build method probably returns EntityType<T> directly. If so, the cast does nothing and only makes the compiler flag an unchecked operation. Suppressing the warning would also work, but it would hide a cast that likely isn't needed. Dropping the cast lets the compiler check the type for me, and the lambda then infers its supplier type from the method's return type.

I'll keep the remark that the name is applied only when the supplier runs, because the deferred timing still matters. I'll drop the sentence about the unchecked cast. Nothing else changes: the entity entries that call register keep the same builders and names. The test is that the file compiles with no unchecked warning and each entity type still registers under its given name.